The skeleton-screen config class is named `l_2`, and its builder methods are `a_2`, `j`, `i`, `k` and `d`. Names like these make every `createSkeletonConfig` override hard to read and hard to maintain. Callers across the app should use a readable config type with a builder whose methods describe what they do, and loading behaviour should not change.

Right now `createSkeletonConfig` in this activity returns a `com.ethanhua.skeleton.l_2`. It builds it through `new l_2.a_2()`, then `.j(coordinatorLayout)` to attach the skeleton to the target view, `.i(R.layout.rank_skeleton_layout_feedingrank)` to give the placeholder layout, and `.d()` to produce the config. It is unclear what these letters mean without opening the class. That matters because this same pattern is copied into many activities and fragments, in both Java and Kotlin.

I am renaming rather than adding a wrapper, so only one API remains. The type becomes `SkeletonConfig` with a nested `Builder`. Its methods map one to one: `bind` replaces `j`, `group` replaces `k` (which takes a `ViewGroup`), `load` replaces `i`, and `build` replaces `d`. Each call keeps the same arguments, so behaviour should be identical. The base classes that declare the abstract `createSkeletonConfig` probably need their return types updated too, and that still needs a look. Every override, including the fully qualified ones, has to change at the same time or the build breaks. A compile across all modules is the main check, plus a smoke check that the skeleton still shows on this rank screen.